The 首页 notice tabs misbehave. On the end tab, tapping a row opens the wrong notice. A failed or unparseable refresh, or a failed "查看更多", should leave the shown list untouched and let the user retry the same page. Tests need to cover this outside the home package too.

Our home test helper class holds a `loadMore(ListView)` that taps the footer and waits for "查看更多" to come back. The new end-tab rules test has to drive the footer, and a pull-down refresh helper belongs alongside the other generic list utilities. Keeping `loadMore` package-private in the home helper would tie a generic list action to one screen's helpers. I'm moving it, unchanged, into the public test support class next to `waitUntil` and the new `pullDown`. That also lets it drop the now-unused ListAdapter import here.

Callers such as HomeRulesTest and HomeJobsTest must switch to the new location, and any other users of the old helper still need a look. The behaviour should stay identical: same footer tap, same wait on the last adapter row's text. The end-tab test should then check that the row count is unchanged after a 502 page, a refused status and a failed load-more. It should also check that picking the last row starts the detail screen with that row's GUID.